The interactive runner that drives the app under Robolectric has no way to deal with a fingerprint prompt. The simulated device reports no fingerprint, so a person at the runner cannot get through screens that ask for biometric confirmation, and cannot see when such a prompt is up. I want the runner's device to have a fingerprint enrolled by default, with a way to switch that off (-Dstart.fingerprint=false). I also want an action that touches the sensor, and the screen dump should show any open fingerprint prompt.

Start builds a bare Host() and reads actions from -Dstart.actions or stdin. The actions are tap, hold, type, back and show, and anything else prints a usage line. Host never configures the biometric system service. Robolectric's ShadowBiometricManager therefore reports that authentication is unavailable, and any flow the app guards with BiometricPrompt stays out of reach. I give Host a constructor parameter, fingerprint, defaulting to false, so other callers such as tests keep the current behaviour. In init it sets setCanAuthenticate on the shadow. It also gains finger(), which completes the current ShadowBiometricPrompt session successfully inside act, so the screen settles and prints like the other actions. The dump gains a line naming the prompt's title whenever a prompt is open.

In Start I pass the property through. It is true unless the value is literally "false", so an unset property means enrolled. That fits interactive use, where someone usually wants to reach the protected screens. I add a "finger" branch next to back and update the usage message and the doc comment so the new action and the property are documented. What finger() does when no prompt is open still needs a look; it probably throws, or else does nothing. A test should pin down that with the property unset the app offers biometrics, that finger advances past the prompt, and that =false hides the option.